The resume list screen misbehaves in several ways. After refreshing a resume, the loading indicator never goes away, whether the request succeeds or fails. Deleting a resume from the action sheet removes the wrong entry, one place off from the one chosen. Tapping the footer row while resumes are loaded can crash. When the server returns no resumes, or the response can't be parsed, the old list and stored resume count stay on screen. Users should see the chosen resume deleted, no stuck spinner, no crash, and an accurate list and count after the last resume is gone.

The refresh path in onRefreshResume hands its response to MyRefrechItemCallBack. Today its onSuccess and onFailure only call super, so nothing ever dismisses the loading view that the refresh leaves up. The fix is to call hideLoadingView in both. The failure case matters as much as success, or a network error leaves the spinner up for good. I'm not asking this callback to reload the list. The goal is only that the screen stops looking busy.

The item click handler guards get() with myResumes.size() > 0. That protects the empty case, where the footer line is the only row. But once resumes exist, a tap on the footer passes a position equal to the size, and get() fails. Checking postion < myResumes.size() covers both cases with one bound. The delete branch has the opposite problem. It indexes with position - 1, so it sends the code of the resume just before the chosen one and can never reach the last. The position stored for the action sheet is probably already zero-based, like the click handler's, so I'll index with position directly and bound it the same way. I still need to check where that position is set to be sure no header offset applies.

In the load callback, JSONUtils.parser can probably return null on bad or empty input. The code then assigns null to myResumes, and later size() calls crash. I'll replace null with an empty Group right after parsing. The existing null-or-empty check stays harmless. The empty branch also never calls adapter.setData or updates settings.RESUME_NUMBER. So after the last resume is deleted, the adapter keeps the old group and the stored count stays stale. Because myResumes is replaced rather than changed in place, the adapter only learns of the new state through setData. I'll call setData and store the count in that branch too, which writes "0", to mirror the non-empty branch.

Tests should cover several cases. Deleting the first and the last resume should post the matching resumeCode. Tapping the footer with one or more resumes loaded should do nothing. A null parse result should leave an empty list, the empty view, and a stored count of "0". Refresh success and failure should both hide the loading view. The new-resume screen should still open at most once per activity.